In the Nezha assemble popup, the "tv" sprites that should sit on top of their entities show up in the wrong place and at the wrong size, and the offset step for a list of entities changes the entities' scale instead of moving them. The same mix-up between sizing/scaling and positioning runs through several other scenes. Sprites should be centred on their target entities, and shifted entities should move by the offset, so that pieces appear where they belong and the tweens that follow start from the right place.

Each place that creates a "tv" SpriteEntity for an entity passes entity.getCenter() to setSize, so the point's coordinates become the sprite's width and height. The sprite is never moved onto the entity, and it is stretched to dimensions that have nothing to do with its region. Later, in the loop over list, when show is true the code calls setScale(entity.getY() - offset). That sets scale to a Y value when the intent is a vertical shift. The tween right after reads the current Y as its target, so nothing was moved first and the animation starts from the wrong place. The other scenes repeat the same mistakes: setScaleX/setScale where setX/setY is meant, and setSize where a centre point is meant.

The fix is to call the matching positioning method at each site. setCenter takes the centre point, which lines up with the entity it is copied from and leaves the sprite at its region's natural size. setY moves the entity. I won't compute a top-left from the centre and call a position setter, because getCenter already gives the exact value setCenter expects. The comment notes a separate issue: calling the shift twice before the first tween finishes stacks the offsets. I'm not changing that here. A test should check that each tv sprite's centre equals its entity's centre and that its size matches the region. It should also check that after the shift, Y has dropped by offset while scale is unchanged.